Several screens and helpers in the app use placeholder or misleading names for method parameters and locals, such as arg0, arg1, arg2, data2, paramResolveInfo and mSpeArtipontIntent. The button listener interfaces are also documented as reporting "the row position, its event and an id", while the first argument is really the id of the tapped view and the last one the row position. That makes the click handling hard to read and easy to get wrong. Please give these parameters and locals meaningful names and correct the listener documentation. The app's behaviour must not change.

In the event list screen, the adapter constructor takes the list as data2. It copies it into data and adds it to mOrignalItems. getView receives arg1 and arg2 and copies arg1 into a local convertView before inflating R.layout.establishment_list_item into arg2. onItemClick uses arg0 through arg3. The click handler builds two intents with the unclear names mSpeArtipontIntent and mEvenArtipontIntent. The listener interfaces EventButtonsListener, SpecialButtonsListener and EstablishmentButtonsListener name their parameters a_Position and id, in that order. The handler here switches on values like R.id.sale_id and R.id.organizer_id. So the first argument is probably the view id, which makes the current names and doc comments backwards. That is the real hazard: a future implementer could trust the names and use them the wrong way round.

My fix is to rename, not to reorder. Swapping the argument order to match the old names would mean touching every call site in the adapters, and it would risk a silent mix-up, because both arguments are ints and the compiler would not catch it. Renaming to viewId and position and rewriting the doc comments keeps the calls as they are and makes the names tell the truth. Parameter names are not part of a Java signature, so implementers of these interfaces still compile. Their own parameter names should still be checked so they read consistently. I will use Android's conventional names where a framework callback defines them. That gives convertView and parent in getView, and parent, view, position and id in onItemClick. It gives s, start, count and after, or s, start, before and count, in the TextWatcher methods. In GoogleLocation it gives connectionResult, connectionHint and cause. Descriptive names go to specialIntent and eventIntent, to events in the adapter constructor, and to resolveInfo and list in ERSFragment.

The getView case needs a little care. Dropping the local copy and assigning the inflated view straight to the convertView parameter is fine in Java, and the method still returns that view. The ViewHolder logic and the inflate call with parent and false stay the same. The intent extras keep their keys "data", "name" and "from" and their values, so the screens they open receive the same input. Only the variable holding each intent changes.

Nothing in behaviour should shift, so the main check is that the project compiles. A smoke test should confirm that tapping the sale and organizer buttons in the event list still opens the special screen and a new event list, with the establishment id, name and "event" mode. It should also confirm that list rows still inflate and recycle as before.